The class that tells the app's init listener that GDPR consent handling has finished is named `c`, and its only method is `a()`. Nobody reading `TapsellPlus` or `GdprConsentManager` can tell what the class is or when it fires. It should have descriptive names so the consent-to-init flow can be read and maintained. Behaviour must not change.

Right now `TapsellPlus.initialize` registers the ad networks and then sets `GdprConsentManager.getInstance().consentListener` to `new c(listener)`. `GdprConsentManager` calls `a()` on that field in every outcome path: after `onConsentResult`, after storing consent for the unknown-location and other branches, and in both catch blocks. `a()` posts `onInitializeSuccess(new AdNetworks())` to the UI thread. The doc comment on `c` already says what it is for, so the class is fine and only its names are the problem. I'll rename it and its method to `ConsentListener.onConsentHandled()`. I'm renaming instead of turning it into an interface, because the class holds real behaviour and is constructed in only one place, so a plain rename keeps the change small.

The file moves with the class. `GdprConsentManager` needs its import, its field type and each call site updated, and the construction here needs the same. I still need to search the project for any other reference to `ir.tapsell.plus.c` or to `a()` on it. A test should pin down that each consent path fires `onInitializeSuccess` exactly once, including when the listener is null.